The view binder for CollectionActivity carries casts that do nothing. Examples are (View) on the results of findRequiredView and (XRecyclerView) on castView. They clutter the binding code and trigger redundant-cast warnings. Drop them so the binder reads cleanly and compiles without those warnings. Binding and click behaviour must stay exactly the same.

In bind, each findRequiredView result is cast to View before it is assigned to a local already typed View. That cast is redundant, which suggests findRequiredView already returns a View. The speciallist field gets an explicit (XRecyclerView) cast on the castView result. castView is probably generic and infers its return type from the assignment target, so that cast is redundant too. Both casts are likely what the IDE is flagging.

I'll strip only the casts and keep the same ids, field names, and error strings. The two DebouncingOnClickListener wirings, which call collectionconfirm and exitfinish, stay untouched. Removing a cast that the inferred type already satisfies changes no runtime behaviour, because the assignment to the typed field still checks the view's type. The same cleanup belongs in the sibling binders, such as MyModelActivity, MyWorkActivity and EditingWorks, and in similar leftovers elsewhere. A good test is a smoke test: the binder compiles, speciallist is bound as an XRecyclerView, and tapping tv_addupload calls collectionconfirm.